The text field composable in ShaderTextField no longer builds against the current UI helpers. Its minimum-size modifier call, its slot-content locals (placeholder, switch content, disabled content) and its padding/colours value are declared with types and call forms that no longer match what the helpers return or what `TextFields.textField` accepts. The file should compile again and render exactly as before: same minimum size, same placeholder, same disabled and switch slots, same colours and keyboard options.

Today the body builds a min-size modifier with an instance-style `modifier2.defaultMinSize(DpSizes.MinSize)`. It holds `switchContent`, `disabledContent` and `placeholder` as `ComposableLambdaImpl`, and stores the result of `ComposeKeys.contentPaddingColors` in a `FieldStyle`. These don't line up with the surrounding helpers. Elsewhere `rememberLatestContent` results are held as `ComposableLambdaImpl2`, and the settings text-field colours come back as `FieldColors`. The other `DpSizes` helpers (`fillMaxWidth`, `height`, `size`) are static functions that take the modifier as their first argument. So the cause is type and call-shape drift, not logic.

The fix stays a declaration-level one. I call `DpSizes.defaultMinSize(modifier2, DpSizes.MinSize)`, retype the three slot locals to `ComposableLambdaImpl2`, and retype `paddingValues` to `FieldColors`. I prefer this to adding casts or overloads under the old names: casts would hide a real mismatch, and the same renames are happening across sibling screens. All values passed into `TextFields.textField` stay as they are. That covers `inactive`, `singleLineMode`, the `KeyboardOptions`, the flags and the argument order, so behaviour does not change.

Some things still need a look. The `paddingValues` branch for the non-identified path must also produce a `FieldColors`. `ComposeUtilsKt.disabledLambda` is probably already a `ComposableLambdaImpl2`, but it must actually be one for the conditional to type-check. The `switchContent` assignment inside the identified-or-enabled branch should yield the same type. A test, or at minimum a build plus a UI check, should confirm three things. A disabled input gets the disabled slot and an enabled one does not. The switch slot appears only when identified, or when both enabled flags hold. The minimum size is still applied.